The firmware update screen checks the device's network state against a bare literal 1 before it allows a forced upgrade or a tap-to-upgrade. Nothing at the call site says that 1 means "reachable over the local network", so readers have to rely on a comment. The same state values are spelled out as raw numbers in other screens and services. The check should read as the named local-network state, with exactly the same behaviour as today. The local firmware version query should also use a descriptive name instead of `y`. This should be a readability cleanup with no change in behaviour.

Today both `forceUpdate` and `setAutoUpdate` call `BlNetworkUnit.getDeviceNetState` on the device MAC and compare the result with `!= 1`. Any other value shows the `please_update_fimware_in_local` toast. Only state 1 lets the upgrade go ahead. The comment inside `forceUpdate` explains this, but the literal itself carries no meaning. `queryLocalversionnow` takes the `version` param from the reply, keeps `hardversion % 10000` in a local called `y`, stores it through `setWifi_version_now` when `mVersionUpdateInfo` is non-null, and returns it. The name `y` tells the reader nothing.

The net-state values are the real problem, because they are used across the app. The firmware screens, the offline check in the notification service, and probably other code all switch or compare on 0, 1 and 3. I want every one of those places to use the same named states from `OrderUnit`: `MODULE_NOT_INIT`, `MODULE_LOCAL` and `MODULE_OFFLINE`. That is better than adding a local constant in this activity, because a local constant would just copy the meaning into one more place. Here I only need `OrderUnit.MODULE_LOCAL`, so I add the import and replace the two `!= 1` comparisons. In the older firmware update activity, the type-20179 branch has the same two checks, and they get the same treatment.

The key edge case is that this must change nothing. I need to confirm that `MODULE_LOCAL` really equals 1 in `OrderUnit`. If it differs, the gate would silently let upgrades through, or block them, in other states. The notification service mapping from case 1 to the local-offline message is a useful cross-check. The comparison stays `!=`, so states other than the local one still show the toast. Renaming `y` to `version` is local to the method and does not change the modulo, the null guard or the return value.

A test should pin down the gate. With the net state at the local value, the upgrade path goes ahead. With 0, 3 or any other value, the toast appears and nothing is sent. A second check should confirm that `queryLocalversionnow` still returns and stores the version modulo 10000.